When a user picks a file that is named like an image but does not decode as one, the web page never learns that the attachment failed. Nothing comes back, so the page's upload flow just waits. The page should get its usual fileAddFailForAndroid() call, as it already does for other unusable picks.

In MainActivity, the upload path reaches fileAddCallbackForAndroid only when an inner condition holds and mImageCallWebViewIndex is non-negative. The outer condition already has an else that calls fileAddFailForAndroid. The inner condition has no else, so an image-named file whose contents are not a picture falls through silently. I will add that else so the page gets the same failure call. While I am here, I will wrap the picker cursor in try/finally so it closes even when reading the row or uploading throws. Today close() runs only when moveToFirst() succeeds and the row is read without throwing.

The test in otherFilesAndUnreadablePicksFailOnThePage writes "not a picture" into IMG_2.jpg in the cache directory. It then expects the fail call before moving on to the existing notes.txt check, reloading MENU1_URL between the two. I am marking the test GraphicsMode NATIVE because the default shadow bitmaps probably "decode" any bytes, which would hide the real decode failure.